The shared in-memory user cache in UserRepository is a plain static HashMap that several threads read and write, so it can be corrupted or return a stale user. When a remote sign-out fails and the user is signed out locally anyway, the cached user should be gone. Cache access should be safe across threads, and no stale user should remain after that failure.

USER_CACHE is a static HashMap shared by every UserRepository instance. cacheUser does a remove followed by a put on it without any locking, and callbacks such as onFail probably run on threads other than the callers reading the cache. That can corrupt the map or let a reader see the key missing between the two calls. Wrapping the map in Collections.synchronizedMap makes each single get, put or remove atomic. The remove-then-put pair in cacheUser is still two steps, so I also wrap it in synchronized (USER_CACHE). That is the same monitor the synchronized wrapper uses, so no reader can catch the gap. I prefer this to a ConcurrentHashMap because it lets me lock the pair on one known monitor and keeps the Map type as it is. Any iteration over the map elsewhere still needs a manual lock, and I should check for that.

In the sign-out onFail path, cacheAndSaveUser(null) probably ends in cacheUser, which returns early for a null user. The old Member therefore stays in the cache, so I remove KEY_CACHED_USER explicitly there. A test should confirm the cached user is absent after that failure callback.